The onboarding overlay for barcode search history no longer compiles against the app's current extension and interface APIs. It still imports a `dialogWindow` helper that is gone, overrides the `TouchableFrameLayout` touch callback with a nullable event parameter, and calls `getColorCompat` in a form the extensions no longer offer. The overlay should build again and keep its behaviour: it closes on touch once allowed, tints the navigation bar with the scrim colour, and draws the highlighted cut-out.

The overlay relies on three things that have moved. `onTouch(event: MotionEvent?)` overrides a listener callback. Its contract now probably declares a non-null `MotionEvent`, so the override has to match that exactly. In `onViewCreated`-style setup, `dialogWindow?.let` reads the dialog's window through a helper extension that has been dropped from the extensions package. When building the scrim bitmap, `getColorCompat(requireContext(), R.color.scrim)` uses a two-argument top-level form. The other call sites being reworked (`requireContext().showCustomSnackbar`, `requireContext().createJpegTempFile()`) suggest these helpers now take a `Context` receiver. I'll call it as `requireContext().getColorCompat(R.color.scrim)`.

For the window, I could write a new local helper, but `dialog?.window` is what such a helper would return anyway. Using the platform property directly avoids another dependency, and it keeps the null safety: if there is no dialog or window yet, the flag and navigation bar colour are simply skipped, as before. The touch body only checks `canBeClosed` and calls `dismiss()`, so making the parameter non-null changes nothing at runtime. The `dpToPx` and `setMargins2` usages stay as they are. Other files need the same migration, including snackbar, image loading and clipboard helpers. I still need to check that `TouchableFrameLayout`'s listener really declares a non-null parameter. A test should check that a touch dismisses the overlay only when `canBeClosed` is true, and that the navigation bar gets the scrim colour.